The order details activity no longer compiles. The screen composable and the error snackbar helper now use different names for their parameters, and the calls here still pass the old names. The order details screen and its invoice error snackbars should build and work exactly as they did before.

The activity calls OrderDetailsScreen with the named argument orderDetailsViewState. After that come two positional lambdas: one forwards intentions into intentionSubject and the other calls finish(). It also calls Snackbar.showErrorSnackbar with errorTitle, once for the invoice display error and once for DisplayInvoiceDownloadError. The parameters of both callees have been renamed, to viewState and errorMessageResource, so the named arguments no longer resolve. Other call sites across the project are being renamed to new intention and parameter names at the same time, and this file has to follow.

I could switch to positional arguments, but that would hide mistakes if the parameters are ever reordered. Keeping named arguments under the new names is the smaller and clearer fix. The string resources and the root content view stay exactly as they are. A test should check that each error action still shows the right string, and that the back callback still finishes the activity.